The fling continuation class IsInLayout, which runs a decay animation from a starting velocity and returns whatever velocity is left, is hard to follow and maintain. Its fields and locals use opaque holder types and member names such as A6, catch_, if__2 and native_. Because of this, a reader cannot tell that "remaining" is just a mutable float, where the decay spec comes from, or how the leftover value is read back after cancellation. I want the same behaviour written against clear, standard types and descriptively named members, so the fling logic reads plainly and can be reviewed with confidence.

Today instanceof_ returns the velocity unchanged if its absolute value is not above 1.0f. Otherwise it makes an A6 holder, sets its catch_ field to the velocity and creates a second A6 for the consumed amount. It then builds the animatable through GetThumbIconSize.return_(0.0f, velocity, 28), reads the decay spec from state.if__2, and suspends on GetThumbIconSize.native_. Before suspending it stores remaining and animatable in fields, because the resume branch reads both back with !!. If the animation does not finish, the current value is converted back through animatable.catch_.else_.final_(animatable.do__2) and written into remaining. A6 is only a boxed mutable float, so the names hide the intent at every step.

I'll switch both holders to kotlin.jvm.internal.Ref.FloatRef and use .element. That is the standard closure box, and it says what the value is. I'll also build IsAvailable directly with Converters.FLOAT, the initial 0.0f and the converted velocity cast to FlattenToString. That replaces the opaque factory call with its magic 28 argument and makes the float converter explicit. The spec moves to state.rgb, the suspend call to GetThumbIconSize.animateDecay, and the cancellation read to spec.inverseConverter on animationHolder. The callback type changes from sc to DimensionConverter. I still need to check that the direct constructor does the same as the factory did, especially the trailing 0. I also need to confirm that IsOneShot and the field declarations accept FloatRef and DimensionConverter, since the holder type changes in its constructor arguments as well.

Behaviour must not change. A velocity with magnitude at or below 1.0f returns unchanged. A completed animation returns remaining.element as updated by IsOneShot. Cancellation returns the animatable's current value converted to Float. Tests should pin all three cases, plus the suspend-and-resume path where label is 1 and the stored fields are read back.